When a download is waiting in the queue behind another one, and the user cancels it and then taps Download again, the file can end up being fetched twice instead of once. Cancelling a waiting download and starting it again should leave exactly one download of that file. It should still finish as "Downloaded". A duplicate fetch wastes the listener's data and may race on the same file.

Downloads run on a single download thread, so a second download waits until the first one finishes. The likely fault is in how cancelling affects a waiting download. Cancelling probably flips the button back to "Download" without taking the queued job out of the queue, or without stopping it once its turn comes. Starting it again then queues a second job for the same content. When the thread frees up, both jobs run and request the media file. The fix should make cancelling a waiting download remove it from the queue for good, or treat a start for content that is already waiting as the same download. Starting it again must still end in "Downloaded" and not lose the download altogether. How the queue keys its jobs still needs a look.

The test has to hold the one download thread on purpose. A Brightcove video whose source points at a local ServerSocket that accepts the request and never answers does this. I start that video's download first. Then I open the audio episode, download it, cancel it while it waits and download it again. After that I close the silent socket so the queue drains, and wait for "Downloaded". I then sleep briefly so that a late duplicate would have time to show up. Finally I assert that the fake server saw exactly one request ending in "/6421.mp4".